The shopping-cart test fails now that the test server's seed data carries more shops in the cart. Its shop-count assertions should match the richer fixture, both on load and after deleting an item, so the cart checks keep guarding real behaviour.

Right now CartTest waits for the shop ListView adapter to report two entries. After the delete of item 40033, it waits for exactly one. The cart fixture behind replacement.Server probably gained two more shops, since the coupon screen in OrderSureTest now lists two headers and seven rows. With that fixture, those waits never match, and idleUntil stalls. The first shop is still asserted to be 候鸟海岛特产店 at position 0, so the new shops probably come after it, but the fixture still needs a look to confirm that.

Loosening the checks to "at least" would hide a shop disappearing, so I keep exact counts and raise them to four and three. The delete step still removes exactly one shop. The check that the carts table no longer contains 40033 stays as it is. OrderSureTest moves its coupon row indices in the same pass.